The shared helper class for the basketball shooting game is hard to read. The two sprite tables are called `frameIds` and `frameSizes`, but they hold ball sprite ids and overlay sprite ids, not frames or sizes. Ball hit counters are named only by point type (`hitCount2`, `hit3Recorded`), and the mission notification call that queues a message is called `showAchievement`. Some lines also do needless work, such as reassigning a vector from its own setter and casting before a null check. I want names that say what things are and these oddities cleaned up. Game behaviour and saved data must not change.

Two parallel int arrays in CCPub are indexed together by CCLogicBall, CCGamePause and CCMissionListener. The first, `frameIds`, holds ids 196 through 225, ending with 196 again. The second, `frameSizes`, holds 194 followed by 195 repeated. Each caller writes one sprite from the first array and then a second sprite from the other at the same position, so the first is the ball sprite and the second is an overlay drawn on top of it. Neither array holds sizes. I'll rename them `ballSpriteIds` and `ballOverlaySpriteIds` and leave the contents alone. The indices callers use are `CCGlobal.propsId`, `missionIndex` and a notification's `textIndex`, and those keep working unchanged.

In CCLogicBall the counters for contact point types 2, 3, 4 and 6 become backboard, front rim, back rim and net, and the matching recorded flags get the same names. The switch on `pointType` keeps its case numbers, so the mapping from contact to counter stays exactly as it is. In the notification class, `showAchievement` only sets `state = 4` and stores the index, and the caller's comment says it waits behind the one already showing. `queueMission` describes that better. These are public members, so I have to search the whole project for every reference and update it, not just the files I already know about.

Some smaller cleanups fit in the same pass. `convertViewToWorld` and `convertWorldToView` write `tmp = tmp.set(vec)`. Because `set` mutates the shared vector in place, assigning the result back to `tmp` is noise, and dropping the assignment leaves the aliasing that the comment warns about unchanged. The same pattern appears for `dragStart` and `dragEnd` in the ball class. In `sendStatistics`, `(Activity)Gbd.app != null` casts only to compare against null. Without the cast the check means the same thing, and the `android.app.Activity` import can go. The one difference would come if `Gbd.app` were ever a non-Activity, where the cast would throw. I think it probably never is, but that still needs checking. Locals also get clearer names: `iver` becomes `version`, `t` becomes `popup`, and `tmpcur` becomes `minutes`.

The storage keys matter most here. `loadConfig` reads "ver" with a default of 1, and the comment says it is later written as 2. I'm renaming only the Java local, so the "ver", "ghtip", "tut" and "cs1" keys stay byte-for-byte the same and existing saves load as before. The `version > 0` condition and the minute wrap in `isPopupRate` (add 60 when the difference is negative, popup when it is at least 8 and `playCount >= 5`) keep their exact comparisons.

I considered going further, for example replacing the magic point-type numbers with constants or merging the two arrays into one structure. That would reach into the collision code and the drawing calls together. This pass should stay a pure rename with no behaviour change, so it is easy to review, and structural work can follow separately.

For tests, I'd pin the conversion factor of 80 in both directions and check that the returned vector is the shared instance. I'd cover `isPopupRate` with a start minute of 55 and a current minute of 3, which should give 8 and pop up when `playCount` is 5. For `loadConfig`, a stored "ver" of 0 should zero `dragHereTipCount`, and a missing key should read "ghtip". Beyond that, I'd rely on compiling the full project so that any missed references to the old names surface.